In the login screen, the TextView bound to R.id.updatepassword is stored in a field called `register`. Judging by its id, the view is about passwords, not registration. The field name should match what the view is for, so readers stop mistaking it for the sign-up entry point.

Right now `initview()` finds R.id.updatepassword, assigns it to `register`, and gives it the shared `mOnClickListener`. The class already has `mButton_regist` for registration and a `retrieve_password` button. A field named `register` bound to a password-related view is therefore easy to confuse with the real register control. I'll rename the field to `forgetPassword`, since the view id and its place on the login screen point to a forgotten-password link. Renaming the id would ripple into layout XML, and I don't want to touch that in a naming cleanup. Behaviour does not change: same view, same listener.

I still need to check how `mOnClickListener` dispatches. If it switches on view ids, nothing else needs to change. If it compares against the `register` field, those references must be renamed too. The same goes for any other use of the field elsewhere in the class. No new test is needed; the login screen should just compile and behave as before.